When a conversation shows an MMS, it reads the message's parts in its own way, with no ordering. The parts can come out in a different order from the message detail screen, which reads them by sequence. Both places should list the same parts in the same order, with the smil part left out, so the two screens always agree.

Right now `Conversation` queries `content://mms/<id>/part` with no sort order. It adds text parts, matched against `ContentItem.TYPE_TEXT`, as text and every other part except `application/smil` as a type plus a `content://mms/part/<id>` URI. `MmsDetailLoaderManager` does the same job separately. It queries `MMS_PART_URI` with `mid = ?` ordered by `seq`, treats `text/plain` as text, and builds the part URIs from `MMS_PART_URI`. Having two copies is why the orderings can differ. I will pull the detail loader's part loop out into a public static method that returns a fresh `ContentItems`, and have both `Conversation` and the detail load call it. Putting it in the manager, not the model, avoids a util-to-model dependency running the other way.

There is one edge case. When the query returns null, `Conversation` used to return and leave `mItems` untouched. Now it gets an empty `ContentItems`, which seems better. The shared method must not write to `mCache`; only the full detail load does that. For tests, the thread-id lookup becomes a shared helper that the screen test base and the message list query test both use. A test should add an MMS whose parts are inserted out of `seq` order and check that the conversation lists them in `seq` order, without the smil part, matching the detail loader.